Device screens expose an accessor called `getDeviceId()` that returns the id from the device record loaded in `onCreate`, not from the `deviceId` field. Its name suggests the opposite, so callers can't tell which value they get. It is used for download markers, saved media items, thumbnail caching, success dialogs, unbinding and intents passed to child screens. I want the accessor's name to say plainly that it returns the current device's id from the loaded record. Every caller should keep getting exactly the same value, so that no stored data or behaviour changes.

Right now `BaseDeviceActivity.getDeviceId()` returns `device.getDeviceId()`. Its own comment has to warn that it reads the record loaded in onCreate, not the deviceId field. That warning is the problem. The getter reads like a plain accessor for a field it does not touch, and that invites misuse or a later "fix" that switches it to the field. I am renaming it to `getCurrentDeviceId()` and keeping the body as it is. I am not changing what it reads, because every consumer already depends on the record's id. That includes download markers keyed by device id, type and file name, and `saveMediaItem` calls, and `cacheThumbFromLocalFile`. Returning a different value would orphan existing markers. I am also not renaming the field, because the confusion sits at the call sites, not in the field.

The rename has to reach every caller, including the ones in `BatchDeviceFileTask`. There the marker save, both `saveMediaItem` branches (the GPS-converting path when mode is 0 and the plain copy path) and the final `showDownloadSuccessForItem` call all switch over. The rest are `MediaDownloader`, both photo viewers, `SnapshotLoadListener`, `BrowserFragment`, `BrowserPresenterImpl`, and the internal uses in `connectDevice`, the unbind path and `createDeviceIntent`. Other callers probably exist elsewhere and still need a search. I need to check two cases with care. A subclass that overrides `getDeviceId()` would quietly stop overriding. Any Kotlin code that uses `deviceId` property syntax would now resolve to something else, or fail to compile.

A test should pin down that a download marker saved by the batch task is still found by the browser's `getDownloadMarker` lookup for the same device. It should also check that the intent from `createDeviceIntent` still carries the record's id under `EXTRA_DEVICE_ID`.